In the group contact list, closing a multi-select with Back should drop the selection. Today contacts picked in a selection that was later dismissed can still be deleted, locally and on the server, by a later delete. Separately, a number typed with a leading zero, like 09800000009, should be accepted and saved exactly as typed, not refused or rewritten.

The list keeps its own record of checked contacts, probably filled from item clicks while the choice action mode is open. When the user presses Back, the action mode finishes, but that record seems to survive. A later delete then acts on contacts the user already dismissed. The fix belongs in the code that runs when the action mode is destroyed: it should clear the pending selection there, rather than have the delete path guess whether the selection is still current. The test I want clicks Ann's row and finishes the list's mChoiceActionMode directly, which is what Back does. It then fires the delete action and waits for the "Contacts deleted" toast. It asserts that Ann is still in the local contact list for group "12" and that the server still holds 2 contacts.

For adding a contact, the existing test uses a number with a country prefix. I am switching it to a local form with a leading zero, 09800000009. The test keeps checking the "Contact added" toast, the local list, and the group count of 4. It also checks that the stored contact number is exactly "09800000009", so nothing strips or rewrites the zero. The validation that decides which numbers are bad still needs a look, to be sure it lets this form through.